The project is moving to a newer ExoPlayer release, and the player event listener no longer compiles against it. It imports and calls a companion helper class for `Player.EventListener`, `Player$EventListener$_CC`, which the new library does not provide. It also marks its `乎π亭` dispatch method with `@Override`, and that method no longer matches anything in the interface. The listener should build against the new library and keep handling the events it cares about. Events it only forwarded to library defaults should simply be ignored, with no crash.

`ExoPlayerEventListener` implements `Player.EventListener` and routes callbacks through `handleEvent`, which switches on an event code. For the codes tied to is-playing, loading, playback parameters, suppression reason, position discontinuity, repeat mode, seek processed, shuffle mode and tracks changed, it does nothing itself. It passes the arguments to static `$default$…` methods on `Player$EventListener$_CC`, the interface's default implementations. Under the upgraded ExoPlayer that helper class is gone, so both the import and every one of those calls break the build. `乎π亭` carries `@Override`, but no supertype of the listener declares it any more, so the annotation fails too.

One option is to replace each helper call with `Player.EventListener.super.onX(...)`. I don't think that is worth it. Those defaults are probably empty in the new library, and some of these callbacks may be deprecated or have changed there, which would tie the code to API I have no need for. So those cases become plain `break`s, fall through to the shared `return null`, and are effectively no-ops. The cases with real handling, such as 3476 and 3639, stay as they are. `乎π亭` keeps its body and only loses the annotation, so anything calling it directly still works. After this, the `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters` imports may be unused here, so that needs a look.

The same upgrade touches other files. The DRM handler moves to `DrmSessionEventListener`, whose callbacks now take a window index and a `MediaPeriodId`. The analytics listener picks up the relocated `LoadEventInfo` and `MediaLoadData` and renames a callback to `onAudioSessionIdChanged`. A test should check that the project compiles, and that dispatching each of the now-empty codes through `handleEvent` returns null without throwing. It should also check that the handled cases still reach their existing logic.